The channel DAO calls its database library through one- and two-letter method names such as e(), i(), X(), J0(), v(), C(), z() and b(). Nobody can tell from reading it which call opens a transaction, which binds a null and which releases a statement. That makes the binding order, transaction handling and cursor mapping hard to review or change safely. The DAO should use the library's readable method names throughout, for insert, delete, update, delete-all and the channel query. Behaviour must stay exactly as it is now. The other DAO classes need the same treatment.

Today ChannelDao_Impl builds its insertion, deletion and update adapters and a shared delete-all statement by overriding methods called e() and i(). It binds values with X(), v() and J0(). insertAll and deleteAll wrap their work in __db.d(), __db.e(), __db.C() and __db.i(). getAllChannels goes through RoomSQLiteQuery.e(), RxRoom.a(), DBUtil.b() and CursorUtil.e(). The logic is correct, and the comments describe it well. The problem is that the calls themselves carry no meaning. A reader has to infer from position and argument shape that X binds a long and J0 binds a null.

The fix is to use the names the library actually exposes: createQuery and bind for the adapter overrides, and bindLong, bindString and bindNull on the statement. Around each write come assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Inserting uses insert(items). The shared statement uses acquire, executeUpdateDelete and release. The read uses RoomSQLiteQuery.acquire, RxRoom.createFlowable, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could instead add small helper methods that forward readable names to the short ones. That leaves two vocabularies in play and another layer to step through, so calling the named methods directly is cleaner. Because createQuery and bind carry @Override, they must match what EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement declare. I still need to confirm that against the library version the build uses, or the class will not compile.

The main hazard is that the short names are overloaded across receivers, so the rename cannot be done mechanically. e() is createQuery on an adapter, beginTransaction on __db, acquire on RoomSQLiteQuery and getColumnIndexOrThrow on CursorUtil. i() is bind on an adapter but endTransaction on __db. b() is acquire on the shared statement but query on DBUtil. Each call has to be mapped by its receiver and arguments. For example, z() on the acquired statement must become executeUpdateDelete and not some other execute variant, since deleteAll relies on an update-count style execution.

Nothing about the behaviour should move. The INSERT string with nullif on uid stays as it is, as do the DELETE by uid, the 16-placeholder update and the unconditioned DELETE FROM channel. The bind positions 1 to 15 stay in order. The null branches for boxed and String fields, and the Converters.playlistCategoryToJson path, keep their structure. The primitive fields (uid, storageTimeSec, aspectRatio, number and preferVideoHeightMax) are still bound without a null check. In deleteAll the finally block still ends the transaction before releasing the statement. The query object in getAllChannels is still not released inside call().

The same rename applies to MediatekaWatchedMeDao_Impl, RecommendChannelDao_Impl and SeriesDao_Impl, and probably to other generated DAO classes and the database class. Some comments there refer to the old short names, for example ones mentioning J0, v() or i(). Those are worth updating in the same pass so the prose matches the calls, including the class comment in the watched-programs DAO, which still names database.e() and database.i().

A test should pin down the round trip. insertAll followed by getAllChannels should emit the same items, with nullable fields that are null coming back null and the category surviving the converter. Items inserted with uid 0 should not overwrite one another. deleteAll should leave an empty list, not null. Calling deleteAll twice in a row checks that the shared statement is released and can be acquired again.